The helper in fr.ralrofen.lorvalin.tools that saves and loads settings as JSON files has an old, prefixed name, BF_ReadWriteParameter, that does not match our current naming. It is used across many services and fragments. It should get a clear, conventional name everywhere. The saved files and their contents must stay exactly the same, so existing users keep their settings.

Here PushService stores the push registration id and app version through BF_ReadWriteParameter.writeParam into "pushService.json". It reads them back with readParam inside a try block that swallows every exception. Many other classes use the same helper with their own file names: ConnexionManager, DistanceConverter, ReductionService, FindMyCarService, DownloadMapFragment, MapLieuMapFragment and QuickSearchProvider. So this is a rename across the project, not a change in behaviour. I'm renaming the class to ParamStorage. I'm not wrapping the old name or adding a deprecated alias, because keeping two names for one helper would defeat the cleanup. The readParam/writeParam signatures stay the same, so each call site only needs its import and class reference changed.

The risk is any caller I miss. I still need to search the project for leftover BF_ReadWriteParameter references, including the call sites in files I'm not editing here, before the build will pass. The file names passed in, such as "pushService.json", must not change, or stored settings would be lost. A test should write a JSONObject through ParamStorage and read it back from the same file name.